The filter tag setup in DiarySubListFilterRecyclerView names its padding values dp_7 and dp_3, but they hold sun_15 and sun_7 dimensions. Readers are misled about the actual spacing. The names should describe what the values are for, with layout unchanged.

The tag view setup reads two dimension offsets, R.dimen.sun_15 and R.dimen.sun_7. It stores them in locals called dp_7 and dp_3 and passes them to setPadding as left/right and top/bottom. The names look like leftovers from values that have since changed. Someone tuning spacing would read "7" and "3" and be wrong. Naming them by role, horizontalPadding and verticalPadding, stays correct if the dimens change again. Putting the sizes in the names would just repeat the same trap. Only the names change. The dimens, the order passed to setPadding, and everything else in the block stay the same, so rendering is identical.

This fits with similar renames elsewhere, such as check becoming isShowEmptyView, currentWeekCalendar becoming calendar, and workBenchLocalBean becoming shiKuaiLocalBean. Nothing else depends on these locals. I leave the existing 13sp comment and setTextSize alone. Being a pure rename, there is no new behaviour to test. A quick visual check that tag padding is unchanged is enough.